In the work-sheet fragments the bottom-button setup uses throwaway names: the option map is called `aa` and the cast host activity `xx`. That makes the submit flow harder to read and review. The names should say what each value is, and behaviour must not change.

In PdToSendFragment's onCreateView, a map named `aa` holds the single option, index 1 named "提交", and goes into optList before OptLayout gets it. The click handler casts mActivity to CommitListener as `xx` and calls OnBtnClick with "/oss/sheetToSend" and commit(). commit() runs twice, once in the null check and once for the payload. The existing comment says this gives the same result. I rename the map to `submitOpt` and the cast activity to `listener`, and I leave everything else alone.

I thought about removing the second commit() call with a local. That changes more than a rename, so I leave the double call and its comment in place. The same `aa`/`xx` pattern appears in the sibling fragments, such as ProFeedBackFragment, PdCountersignFragment and ProHangUpFragment, so I rename them the same way. Nothing new needs a test. The check is that each submit button still posts the same URL with the same map.